When no row count is requested, the pagination code in several persistence classes stores the bare literal -1061109568 as the row total. Nothing explains what this magic number means, and a typo in one copy would go unnoticed. The "no value" marker should be named once and used everywhere.

In PMResourceServicesImpl's else branch, when no count is requested, paginationInfo.setNumberOfRows receives the hard-coded -1061109568. The comment says only that it is a fixed constant. The same literal appears in PMRequestImpl, PMPackageServicesImpl and PMPhonewordsImpl. In PMPhonewordsImpl it is also the initial value of the local sequence before SequenceManager overwrites it. The number acts as an "integer null" sentinel, but nothing in the code says so, and each copy can drift on its own.

I'll use UrmConstants.INT_NULL from mellano.rm3g.utils and import it in each of those files. I'm not adding a local constant per class, because the whole point is one shared definition. The constant's value needs a look to confirm it equals -1061109568. Callers that compare numberOfRows against that marker must keep working. A test should call the listing path with no count requested and assert that numberOfRows equals UrmConstants.INT_NULL.